The emergency screen has a few small faults. The contact cursor stays open after its values are copied into the views. Search strings built from an address only handle spaces, so characters such as '&', '#' or accented letters produce broken map or web queries. The email chooser is started with a malformed MIME type, so some mail apps may not appear. All three should work correctly.

In EmergencyActivity, after filling the contact name and other fields from the contact cursor, the code calls stopManagingCursor(contact). It never closes the cursor, so it leaks until it is garbage collected. The values are already copied, so I close it right after stopping management. prepareSearchString currently trims the input and swaps spaces for '+'. Any other reserved or non-ASCII character passes through raw and can corrupt the query. URLEncoder.encode with "UTF-8" still turns spaces into '+', so the documented example "Springfield IL 62701" still becomes "Springfield+IL+62701". It also percent-encodes every other character except letters, digits, '.', '-', '*' and '_'.

The checked UnsupportedEncodingException can't really happen for UTF-8. I still need a catch, and I make it fall back to the old space replacement rather than return null. The email intent uses "plain/text", which isn't a real MIME type, so I change it to "text/plain". That may widen the chooser beyond mail clients, which is acceptable. A test should check that prepareSearchString keeps the space-to-plus result, encodes '&' and '#', and trims surrounding whitespace. Callers of prepareSearchString probably add no encoding of their own, but that still needs a look so the query isn't encoded twice.